The search bar wiring in the compass screen treats the value observed from the view model's `url` LiveData as SearchBarCallbacks, but what the page publishes there is now a state object. The cast is wrong and can fail at runtime. The observer should read the value as the search bar state, so the search bar keeps updating correctly.

In CompassFragment, the observer on compassViewModel2.url casts every emitted value to SearchBarCallbacks and then hands it to the current SearchBarManager, skipping when onDestroyView has already nulled the manager. CompassViewModel's `url` is an untyped MutableLiveData, so nothing checks what the producer actually posts. Its doc comment is being corrected to say it carries the SearchBarState of the page. The old cast would then throw a ClassCastException on the first emission. The fix is to import SearchBarState and cast to it. I keep the local name `callbacks` and the null guard on the manager as they are, to keep the change small.

The untyped LiveData is what let this mismatch in without a compile error. Typing the field would catch it earlier, but that is a wider refactor. Whatever method the observer calls on currentManager probably needs to accept a SearchBarState now, so that signature, and any producer still posting callbacks, need a check. A test should post a SearchBarState to `url` and assert the manager receives it without a cast failure. It should also confirm that nothing happens after the view is destroyed.